The screen that shows a user's own document or web link misbehaves in several ways. The loading dialog closes before the server has answered. A failed image or script on a page that did load replaces it with the "no link" empty state. A link whose type is missing or unknown leaves a blank screen instead of the empty state. Document links sent through the Google Drive viewer break when the link has its own query string. The no-connection empty state is tied to the wrong check. Each of these cases should show the page or the correct empty state, and the loader should close once.

Right now the method that fetches the link calls the API and then, on every path, checks `loaderDialog.isShowing()` and dismisses it. The comment says this is meant to close the dialog shown in `onCreateView`. Because the call is asynchronous, the dismiss runs right after the request is queued, long before `onSuccess` or `onError`. I want the dialog closed inside `onSuccess` and `onError`. The trailing check should become an `else` of the request branch, so it only handles the case where nothing was requested because there is no connection.

In the success path, a null or empty `custom_weblink_type_id` becomes -1. The existing comment admits that -1 matches no branch, so a non-empty link is never loaded but `listener()` still runs. The user then gets an empty WebView with no explanation. I'll add a final `else` to the type chain. It sets `imgEmpty` to `no_custom_weblink`, makes `lin_no_search_result_found` visible, and returns before `listener()`. No page load starts on this path, so nothing in `onPageFinished` has a loader to close. Closing the dialog at the top of `onSuccess` covers it. The comment above the parse should be reworded to match.

Types 1, 2 and 3 go through the Drive viewer by appending `link` raw after `url=`. If the link contains `&`, `?` or `#`, those characters are read as part of the viewer URL and the document is cut short. Wrapping the link in `Uri.encode` fixes that, which needs the `android.net.Uri` import. I'll encode only at the viewer call sites. The direct `loadUrl(link)` branches take the link as a real URL and must stay unencoded.

In the WebView client, `onReceivedError` treats every failure as fatal. A broken favicon, tracker or image on an otherwise good page hides the page behind the empty state. The `WebResourceRequest` passed in tells me whether the error is for the main frame. I'll return early when `request.isForMainFrame()` is false and keep the existing empty-state handling for main-frame failures. I'll keep the `super` call before the check.

The no-connection branch, which dismisses the loader and shows the `internet` drawable, is currently the `else` of an inner condition nested inside the block that sets up the WebView client. It should be the `else` of the outer condition. As placed, it fires when the inner check fails rather than when the outer one does, which is probably the connectivity check. I need to re-pair it and re-indent the block. I should re-read both conditions to confirm the outer one really is the connectivity check, so the internet image appears only when it should.

For tests, the helper that opens a document waits for a loaded URL or a toast. An unknown type now produces neither, so the wait also needs to end when the empty-state view becomes visible. The viewer test should expect the percent-encoded form of the PDF URL after the viewer prefix. A new case for a link with no known type should assert that no URL was loaded, the empty state is visible, and the latest dialog is not showing. A subresource error leaving the page visible would also be worth covering if the test shadows allow it to be triggered.